This adapter has three bugs. When the list exceeds the maximum item count, the trimmed list drops the newest item and keeps one too-old item. Attaching a view holder that has no adapter position can crash. Inserting at a position after the oldest item has been evicted puts the item one slot off, or past the end. Trimming, attach callbacks and bounded inserts should all behave correctly.

The trimming helper returns list.subList(size - max - 1, size - 1) when size > max. That window holds the right number of elements but is shifted back by one. It keeps the element just before the intended tail and drops the last element, which is the newest. The correct window is subList(size - max, size): the last max items. In onViewAttachedToWindow, holder.getAdapterPosition() is passed straight into items.get. If the holder attaches while its position is RecyclerView.NO_POSITION (for example, during a pending removal or update), that call throws. I'll read the position once and skip the AttachedItemViewDelegate callback when it equals NO_POSITION.

For add(int, T), removeFirstIfFull() may drop the head element, and every later index then shifts down. I'll record the size before the call, subtract however many items were removed from the requested position, and clamp at 0 so an insert at index 0 still works. This avoids assuming removeFirstIfFull removes exactly one item. Other insert paths that call removeFirstIfFull probably need the same check. Tests should cover: trimming returns exactly the last max items; add at the end and in the middle of a full list lands in the expected slot; and an attach with NO_POSITION does not throw.